The constructors of the ad binding classes, starting with AdBannerBinding2, give their first and third parameters misleading names. The Object is called localFieldContent and the int is called bindingComponent, which is the reverse of what they mean. They should be named for what they actually carry, so readers and future edits don't confuse them.

Today the AdBannerBinding2 constructor takes an Object named localFieldContent and an int named bindingComponent, then passes them in that order to the ViewDataBinding super constructor. The values go to the right places. Only the names are wrong: the Object slot holds the binding component, and the int is a count of local fields. Anyone reading or touching this constructor would probably assume the int is a component reference. I'll rename them to bindingComponent and localFieldCount and keep both the parameter order and the super call order as they are. That keeps it a pure rename with no effect on behavior or callers. The same swapped naming exists in AdH5Binding, AdDetailBinding, AdNativeBinding3 and AdSectionBinding, so I'll fix those together for consistency.

The view parameters and their assignments stay the same. A test is hardly needed. Compiling, plus checking that a subclass still builds and binds its views, is enough to confirm nothing moved.